The animal activities (Dog, Monkey, Hen, Hawk and others) each hold short-lived local variables that are used only once, such as the fade-out animation on the right-answer view, plus leftover imports. This clutters the code. Tidy these up without changing any behaviour.

In Dog, the right-answer branch makes the view visible, loads android.R.anim.fade_out into a local Animation, and hands that local straight to rightAnswer.startAnimation. The local has no other use. It is the only reason android.view.animation.Animation is imported in this file, as far as I can tell. Monkey, Hen and Hawk follow the same pattern, and Hen and Hawk also keep one-shot locals in their volume-key and margin-restoring code.

I'll pass the result of AnimationUtils.loadAnimation directly to startAnimation. The animation is still loaded fresh on each call, so behaviour does not change. I considered caching one Animation in a field instead. That would change when the resource is loaded, and this cleanup should not do that. Before I drop the Animation import in each file, I need to check that no other code in the class still uses the type, or the build will break. There is no new logic to test. The check that matters is that the project compiles and that the fade-out still plays on a correct answer.